The click listeners that read form inputs from view bindings wrap each binding field in an explicit cast to the type it already has, for example TextInputEditText or AutoCompleteTextView. The casts add noise and make the code harder to read. The reads should look plain, with the same behaviour.

In the supervisor PIN listener, the default branch reads newPin, confirmPin and currentPin from supervisorpinactivity.binding. Each read casts the field to TextInputEditText before calling getText().toString(). The binding fields are probably already typed that way, so the casts do nothing and only clutter the code. Removing them leaves the read values unchanged. The role check and the later PIN logic do not change either. If a field turns out not to be declared as a TextView subtype, the code will fail to compile instead of failing at runtime, and I want that.

The same pattern shows up in other listeners: forgot-PIN, loan request, upload-ID, savings and request-loan. They cast to AutoCompleteTextView, AmountEditText and ConstraintLayout, and I'll clean those up the same way. Before relying on this I still need to check that each binding field's declared type actually exposes getText() or getNumericValue(). There is no behaviour change to test. A successful build and the existing flows are enough to confirm it.